Many toggle and status views read LauncherState.apps into a local variable right before scheduling their delayed refresh, then never use it. ToggleBarView does this in two places. These dead locals add noise and suggest a dependency that isn't there, so they should go without changing behaviour.

In ToggleBarView, both construction paths create a Handler and a StatusTileRefresher, copy LauncherState.apps into a local `apps` list, and then post the refresher with a 350 ms delay. Nothing reads `apps`. Reading a static field into a local that is never used has no side effect, so deleting it cannot change when or how the refresher runs. The Handler creation, the refresher and the postDelayed call all stay exactly as they are. I remove the local rather than give it a use, because neither path needs the app list.

The same pattern appears in many sibling views, including RadialSignalView, StatusBar, QuickToggleView and LogoView, so I clean them all the same way. After the removal, the List and ListEntry imports may become unused in some files and probably need a look. No behavioural test applies. Compiling is enough.